The buyer avatar code, and other image-loading code in the app, calls the image loader through unclear one-letter names such as t.a(...).a(...).c(). This is hard to read, review and maintain. The calls should use the library's readable API while avatars load exactly as they do now.

Today bindBuyer builds the avatar URL with RestDataSource.buildUrl from buyerAvatars. It chains it as t.a(context).a(url).a(imageSize, imageSize).c().a(holder.avatar). Read against the library's readable API, that is with, load, resize, centerCrop and into. So I switch the import to com.squareup.picasso.Picasso and spell out those calls. I keep the order and arguments the same, so the square imageSize request and the crop do not change. I rename at each call site and do not add a shared helper. The chains differ across callers: some skip resize, and one adds a config, a placeholder, an error drawable and a callback. A helper would only hide those differences.

Other places need the same treatment. The callback overrides become onSuccess and onError. A LinearLayoutManager call becomes setOrientation, a Gson call becomes fromJson, and an import becomes okhttp3.ResponseBody. Each mapping needs care, because .a means something different in each position. A test should check that an avatar is still requested at imageSize by imageSize with center crop.